Several fields in the menu activity and the game activity have names that describe something they don't hold. In the menu activity, the field that holds the main menu scene is called resourceLoader, and the splash is called splashScreen where its siblings are named as scenes. On the game side, the flag the menu clears before starting a game is called debugFlag, though the level manager sets it when a level is chosen or advanced in game. Anyone reading the scene flow or the tests is misled. Each field should be named for what it actually holds. Behaviour must not change at all.

The menu activity builds a chain of scenes. A splash scene shows for two seconds, then SceneLoadedListener starts the intro. The intro leads into the story frames scene, which after six seconds switches to the main menu. That menu is an a_2 built in createMenuScene with a camera, a looping IndexedBackground, the NEW_GAME, CONTINUE, sound and OFFERS items, an AlignedLayout and the activity as its listener. The field holding this menu is called resourceLoader, which it plainly is not: nothing in it loads resources, it is the menu the player taps. The splash field is splashScreen, while the others are introScene and storyFramesScene. So the reader gets two different ideas of what a "scene" field is.

The menu's click handler also sets GameActivity.debugFlag to false before starting the game activity. Looking at where that flag is written, LevelManager sets it to true when advancing a level and again where a level index is assigned directly. So it records whether the level was picked from inside the game rather than from the menu. It has nothing to do with debugging. The name hides the one piece of meaning the flag carries.

I'm renaming rather than adding comments because the names are used in tests and across classes. A comment at the declaration wouldn't help someone reading menu.resourceLoader.a(1) in a test. So splashScreen becomes splashScene, resourceLoader becomes menuScene, and debugFlag becomes levelChosenInGame. The fields stay package-private and keep their types. Tests in the same package read them directly, so I can't narrow visibility or wrap them in accessors without a wider change I don't want here.

In the game activity I'll fix the other misleading names at the same time, since the menu's handler and the level manager touch that class anyway. pendingSoundName actually holds the name of the open splash item, so it becomes currentSplash. soundManager holds the looping level music, so it becomes music, matching the menu's field. A few sparkle, panel and touch-tracking fields get names matching their use too. LevelManager's uses of soundManager and debugFlag must follow, and I still need to look through the remaining files for other references to every renamed field, because a missed one won't compile.

Everything else stays exactly as it is. The two-second splash timer, the six-second story timers, the item ids and the layout are untouched. Item construction order matters because tests index children by position, and it stays the same. The music pause before startActivity and the level reset for a new game are unchanged. Since these are plain field renames, reflection or string lookups are the only risk. I'll grep for the old names as strings to be sure.

For tests, MenuActivityTest and LevelScriptTest need their references updated. The splash-to-intro chain should still assert the splash scene is current at launch and the intro after 2500 ms of play. After restart, the recreated splash scene should be current and differ from the old one. The menu's second item should still reach y 218.5 and alpha 0.6 once the story scene has handed off. Tapping items should still find them by id through menuScene. The splash script test should still see currentSplash become "box" and return to null after a tap outside. Those passing unchanged, apart from the names, is the proof that behaviour didn't move.